The notification controller still calls the playback config's notification hooks by their old names, which no longer match the renamed config API. Notifications must keep building their layout and binding media, artwork and theme the same way as before, under the current config names.

Right now `buildRemoteViews` asks the config to bind the media, player, artwork, dark-theme flag and big-view flag onto the `RemoteViews` through `bindRemoteViews`. `createRemoteViews` gets the layout resource from `getLayoutId` with the same inputs, minus artwork. The config and player APIs are being renamed together, so `MediaSessionController` is also moving to the new player and config method names. I'd rather switch these two call sites than keep the old names as aliases on the config. Aliases would leave two names for one hook, and implementers would not know which one to override.

I only change the method names. The argument lists and order stay the same, and `isDarkTheme` still comes from `NotificationColors.isDarkTheme(context)`. One thing needs a look. The new name `buildFlags` is unclear for something whose result goes straight into `new RemoteViews(...)` as a layout id. I need to confirm it really returns a layout resource and not a bitmask, or notification inflation will fail. I should also check for any other callers of the old names. A test should pin down two things: the notification inflates the layout the config returns, and the bind hook receives the same media, artwork, theme and big-view values for both the compact and expanded views.